Two things in the mall flow look wrong. The category chips on the shop list screen should only offer checkup categories: today they can probably show a gene-test category such as 健康风险. A location link with coordinates but no city, like jjk://location?113.33,23.13, should list every branch with the nearest first, not only one city's branches.

The shop list already leaves the gene test (健康风险基因检测) out of the hot items. The chip row in #textView_shop_list_grid is probably built from a wider category source, so a 健康风险 chip can still appear next to 父母体检 and the others. I want the chips to come from the same checkup categories the list shows. I'll pin that with a negative assertion on the first screen, next to the existing hot-item check. I still need to look at where the chip data is built.

The unit list test so far only covers a city case that shows the 东城 and 海淀 branches. The case with no city needs its own check. After going back, I call DeepLinkRouter.openLink with only a longitude and a latitude. The list should then drop the city filter and sort by distance. The branch at those coordinates, 示例体检中心(天河), should show "0.0km" in #tv_unit_distance. That checks both the coordinate parsing and the distance format. The router's handling of the location query probably needs a look to make sure it accepts a query with no city part.